The small switch-style function objects in the notes UI are built from a class with an unclear name, O1.r_2. Several files use it, and one uses a differently named callback for the same job. This makes the code hard to read and to follow. Every call site should use one clearly named, shared function type instead.

In RecordDialogContent, the second semantics slot for the "clear_attachment_name" tag builds `new O1.r_2(3)` once, stores it with `composer.d0`, reads it back from `K()` on later passes, and casts it to `E1.c_2`. The number passed in only picks which branch runs. Other call sites use other numbers: folder items, the list builders' key selectors and NoteComparator's chunk mapping. The behaviour is fine. The problem is that the name tells the reader nothing. So I point every site at FunctionSwitch from app.coroutine.context. Each one keeps its own index, and the remembered ones are cast to `E1.c_2`.

In this file that means adding the import, changing the constructor call, and updating the comment that names the class. The remember logic does not change. FolderNameEditor used IndexedCallback(19) cast to ComposableFunction1. It moves to FunctionSwitch(19) cast to `E1.c_2`, so I need to check that `semantics` still accepts that type. A test should confirm that each index still gives the same lambda as before, especially 3 here.